When a lot category's JSON is missing a key, the category is still added but stays half-initialised. Calling isNight() on it can then crash, and its lot list may be null. Such categories should act as empty and non-night rather than throwing.

The constructor's comment says a missing key is caught here and the category is still added. Any field assigned after the failing lookup then keeps its default. For lotIsNight that means null, so isNight(), which calls lotIsNight.equals("1"), throws a NullPointerException. For lotArrayList the declaration has no initialiser, so it can be null too if the assignment is skipped. Anything that later reads or appends to the list would probably crash as well.

I'd rather make these two reads tolerant than add null checks at every caller or rework the constructor's catch. Reversing the comparison to "1".equals(lotIsNight) keeps the documented rule that only the exact text "1" means night, and treats null as not night. Initialising lotArrayList at its declaration gives an empty list by default. Whether the constructor replaces or fills that list still needs a look. A test should build a category from JSON missing the night key and check that isNight() returns false without throwing and that the lot list is non-null.